Two Kotlin helpers read like actions even though they just return a value. These are the portal user's unique identifier and the context's Wi‑Fi connection check, and they are currently written as function calls. The shared helpers should expose them as read-only properties, and this dependencies class should use them that way. Behaviour must not change.

Right now `AppEntryPointDependenciesImpl` uses two extension helpers. It imports `getUniqueIdentifier` from the common runtime portal package and calls it on the signed-in portal user, then stores the result under the "portal_user_identifier" settings key. Its `isWiFiConnected` lambda calls `applicationContext.isWifiConnected()`. Both are plain getters with no arguments, and they are being turned into extension properties in their defining files. That work happens elsewhere. In this file I only switch the import to `uniqueIdentifier` and drop the parentheses at both call sites.

The settings write stays inside the `value != null` branch, and the Wi‑Fi lambda keeps its `() -> Boolean` shape. Other callers of the old function names across the project probably need the same update, so I should search for them. Leaving deprecated function aliases behind would just mean two spellings for one thing. No tests should change behaviour. A check that the stored identifier and the Wi‑Fi flag match what they returned before is enough, and compiling the project confirms no stale references remain.